When the teaching course list is opened without an existing training plan, courses the user adds are not marked as added. The same thing happens when a course is added from the search or detail screens. The add succeeds, but the list still offers those courses as not added. Users should see "已添加" on every course they have just added, even if they had no plan before.

In TeachCourseActivity, the success callback loops over teachingUsertrainAdd.getRes(). For each entry whose error code is 0, it calls Util_TeachingUsertrainList.addTeachingTrainItem(teachingUsertrainList, qid), and it does the same with qid and tid in onActivityResult. When the field is null, the helper creates a new TeachingUsertrainList, but only in its local parameter, and the method returns void. The field stays null. The isNull branch then passes null to adapter.setTeachingUsertrainList, so nothing gets marked. I will have the helper return the list it used, or the new one it made, and assign that result back to the field.

The other way would be to create the list in every caller before calling the helper. That repeats the null handling at each call site. Returning the list keeps it in one place. When qid is null or negative, the helper should return the list it was given unchanged. The other callers have the same bug and need the same assignment: AddFriendActivity, TrainCatalogActivity and TrainSpecialActivity. In the add callback of TrainSpecialActivity, isAddTeachingUserTrainList has to be computed before the loop, because once the field is reassigned the null check would be false. A test should open TeachCourseActivity with no plan, add two courses, and check that exactly two "已添加" labels appear.